The carousel code doesn't build because callers, including Java ones, can't reach the shared smooth scroller in `CarouselSmoothOnceUtil` or call its one-shot smooth scroll statically. Those members need to be usable from Java so that infinite carousel scrolling compiles and works again.

Right now `CarouselSmoothOnceUtil` keeps `smoothScroller` private. From Java, `smoothScrollOnce` is reachable only through the object's `INSTANCE`. Other code is drifting away from this object's real surface. The Kotlin task refers to `smoothHelperLazy.value` and `touchHelperLazy.value` when the object actually exposes `scrollListener` and `touchListener`. The Java supplier reads fields like `CarouselCardUtil.lazyDelegate` and `CarouselSmoothUtil.enabled` that it never uses. I'll point those callers at the real members and drop the dead reads.

For the object itself, I'm marking `smoothScroller` with `@JvmField` and `smoothScrollOnce` with `@JvmStatic`. That gives Java a plain static field and a static method, which is simpler than adding a separate accessor or changing every call site to go through `INSTANCE`. `@JvmField` can't be private, so the scroller becomes publicly mutable, and I need to check which callers write it. A test should confirm Java callers compile against both members. It should also pin down that `smoothScrollOnce` still does nothing without a layout manager or while a smooth scroll is already running.